The Dagger factory for the NBA view model factory, and many sibling factories and injectors, are tagged with marker annotations whose names (e_2, r_2, s_2) are unclear and probably don't match Dagger's own generated-code markers. They should carry Dagger's standard, readable markers so the code builds and reads correctly.

DashboardModuleNbaReportingPresenterFactory is annotated with @e_2 and @r_2 from dagger.internal, followed by @ScopeMetadata naming DashboardFlowScope. The order is the reverse of how Dagger marks its factories, which is scope metadata, then qualifier metadata, then generated-code marker. In sibling classes, s_2 sits in the scope slot next to ScopeMetadata-style usage. So I read e_2 as DaggerGenerated, r_2 as QualifierMetadata and s_2 as ScopeMetadata. These names probably don't resolve against the real Dagger library, or at best hide what the markers mean. I could delete the annotations, but Dagger's tooling expects these markers on generated factories, so I'll swap in the proper names and keep them.

The ScopeMetadata value for DashboardFlowScope must stay exactly as it is, and the class body doesn't change. The same mapping has to be applied in every factory and members injector that imports these names, including the ones that use s_2. The odd e4.g_2 interface on the agreements injector still needs a separate look. For a check, I'd build the project, then search to confirm no import of e_2, r_2 or s_2 remains anywhere.